The car details screen, along with the other cars-feature screens, cannot get its view model through Hilt. The view models have @Inject constructors, but Hilt's view-model factory does not recognise them, so obtaining one fails at runtime. The cars screens should get their view models, with repositories injected, the same way the rest of the app does.

CarDetailsViewModel already has an @Inject constructor that takes an EntryRequestRepository. That alone is not enough for Hilt's view-model factory, though. It only produces view models that are marked @HiltViewModel. So when a screen asks for this view model through the Hilt-aware entry point, nothing is registered for it and it cannot be created. The fix is to add the annotation and its import. I don't need to change the constructor or the class body, and I don't want a hand-written ViewModelProvider.Factory, because the existing @Inject setup is already the direct path.

The same gap exists in VehicleFormViewModel, so I am annotating it too. The entry-request list and request form view models are being written as @HiltViewModel from the start. The screens that use these view models still need checking: they probably should use hiltViewModel(), and the hosting activity or fragment needs @AndroidEntryPoint. A test should check that CarDetailsViewModel resolves through the Hilt factory with its repository injected.